When PathParser fails to parse a path, whether because a DataPathValueParser cannot handle a segment or because an exception is thrown, the user sees no error message at all. Errors should appear as toasts, and the message should name the failing path correctly.

In PathParser, both error branches call Toast.makeText but never call show() on the returned Toast. makeText only builds the toast, so nothing is displayed. The parser quietly returns the original data, and the user gets no sign that anything went wrong. The format string in the parser branch also has a typo: "$s" instead of "%s". So pathValue is never substituted, and the literal "$s" would show up in the text. I'm fixing both by chaining show() onto each makeText call and correcting the placeholder.

The return-original-data fallback stays as it is. So does the 1000 passed as duration. Toast normally expects LENGTH_SHORT or LENGTH_LONG, and that argument probably deserves a look later, but it isn't part of this fix. I should also check that ContextUtil.getContext() is valid and that these paths run on a thread with a Looper, or show() could throw. A test should confirm that a toast is actually shown in both branches and that the message contains both the parser description and the path value.